On the bus trip booking screen, a rider with no passengers selected can still press the book button. The request then goes to the server, which refuses it, and the app shows a "Choose at least one passenger" message. The button should be disabled until at least one passenger is chosen, so a booking that cannot succeed never starts.

Right now the BusBookingTest flow taps info.btnConfirm with no passenger chosen. It then waits for "Choose at least one passenger" to appear in the dialog texts and checks that no bus booking exists. That test pins down a round trip to the server that only ends in refusal. The better behaviour is for btnConfirm to be disabled while the passenger count is zero and enabled once one is added, for example through addBusAdult. The test should assert that btnConfirm is not enabled, still tap it to show that nothing happens, and confirm BackendServer.list("bus") stays empty. It should no longer expect the server's message.

Other tests now dismiss their message dialogs with AppHost.back before going on. storeLogin also marks the e-mail as verified so Home doesn't ask first. Those suites need those changes so their later steps start from a clear screen. The enabled state probably needs to be recomputed whenever the passenger count changes, including when it drops back to zero.